The insights header on the post list screen is still switched off, even when developer mode is on. The header's async plumbing is the blocker: the observable that waits on a future and forwards a transformed value still runs on the project's own callback, executor and transform types. Wire it to the standard future callback, executor and function interfaces so the header can be built and shows a listing's post insights.

Right now FutureObservable takes a ListenableFuture, a PhotoCallback transform and a TaskExecutor. On each activation it resets started to false and registers a FutureResultCallback, typed as ResultCallback8, through Futures.addCallback. Its listener is a DispatchingConsumer built with case 6, which is opaque to read. Futures.addCallback works with Guava's FutureCallback and a plain java.util.concurrent.Executor. So I'm switching the executor field and constructor parameter to Executor, the transform to Function, and the local callback to FutureCallback. FutureResultCallback has to implement FutureCallback to match. I'm replacing the dispatching consumer with a lambda that calls setValue, the case-6 behaviour of publishing each delegate value. TransformedObservable.map gets the same treatment, with Function and an inline lambda. Callers that still pass a TaskExecutor or PhotoCallback probably need a look.

The activation behaviour stays as it is. Every onActivate registers a fresh callback on the same future, so on success the transform runs again and replaces delegate. The deactivation flag is still read under the lock. The test should turn on the enable_local_post_contextual_insights flag and seed aggregated insights for a location. It sets the shown listing, then waits for the header's headline to read 120 and checks the two rows for 7 and 3. tearDown has to clear the prefs so the flag doesn't leak into later tests.